Fragments post EventTransaction with bare numeric codes such as 39, so the event a screen triggers can't be read from the call, and a typo or clash would go unnoticed. Each code should come from one shared, named definition that every poster and handler uses, without changing any value.

In ApproveConfirmFragment the callback posts EventTransaction with the literal 39, the transaction status and null. The comment there says both outcomes post this same event and only the "cancel" message tells them apart. So the integer is the one thing that identifies the event, and the number alone doesn't say what it means. Sibling fragments have the same problem with 47, 48, 50, 51 and 65, and FindMerchantFragment has a private ACTION_LOCATION of 61.

I'll point each of these at a named entry in the shared Constant class rather than add more private per-fragment constants, because a code is only meaningful if the receiver compares against the same value. Here that means importing Constant and using EVENT_TRANSACTION_APPROVE_CONFIRM. Its value must stay 39. I still need to check whatever switches on these codes and move it to the same names. A test should confirm each constant keeps its old value, so approve-confirm handling, including the cancel path, still routes the same way.